The keyboard observer on the base activity is hard to read and maintain. It implements an interface called `t` with a method `c`, calls null-check helpers on `h_2`, and reads the binding root through a field `f_4`. It should use the standard lifecycle observer and Kotlin runtime names, matching the other observers being cleaned up, so readers can tell what it does.

`BaseActivityKeyboardObserver` currently implements an interface whose meaning is unclear, `e.o.t`, through a method `c(Object)`. Its body casts the value to a Boolean and null-checks the activity with `h_2.e`. It takes the root view from `getDataBinding().f_4`, checks it with `h_2.d`/`h_2.e`, and then gets the input method service from that view's context. The logic is fine. The names hide that this is a LiveData observer's `onChanged` callback, that the checks are Kotlin's `checkNotNullParameter`/`checkNotNullExpressionValue`, and that `f_4` is the binding root. I plan to switch to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `getRoot()` without touching the keyboard-hiding logic.

The sibling observers and the login help listener are getting the same treatment, and they should stay consistent with each other. The local `noFlags` now reads `BaseActivity.SHOULD_LOG_OUT`, as the other activity observers do. The fragment observer still uses `BaseFragment.NO_FLAGS`. The local appears unused, so behaviour shouldn't change. Any test should confirm that observing `true` or `false` still reaches the same input-method handling on the root view's window token, and that observers are still registered under the new interface.